The dialog content binding and its sibling binding classes refer to the data-binding library through unclear one-letter names such as the `e` parameter type and a bare `b(...)` call. This makes the code hard to read and maintain. They should use the library's readable names without changing behaviour.

Right now the `DialogContentBinding` constructor takes an `android.databinding.e` as its binding component. It assigns `buttonLayout` and then immediately calls `b(this.buttonLayout)`, before it sets `container`, `titleView`, `messageView` and `actionView`. The comment also refers to `b()`. Nothing here tells a reader that `e` is the `DataBindingComponent` or that `b` registers an included binding, which is what `setContainedBinding` does. I will switch to those names and update the comment to match. I will keep the call in the same spot, right after `buttonLayout` is assigned, so the ordering the comment describes still holds.

This cannot be done file by file. `DialogContentBindingImpl` passes the component through `super`, so its constructor type must match. The same is true for the other abstract bindings, such as `AbstractRecyclerBinding2` and `ListLoadingBinding`, and the impls' use of `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `IncludedLayouts`. I still need to check the remaining callers. A test should inflate the dialog binding and confirm two things. First, the included button layout is registered as a contained binding. Second, invalidating the parent still invalidates and rebinds the included layout.